The clock screen has two lifecycle problems. First, when the clock screen (MainActivity) is closed, it keeps its accelerometer listener registered. The app then holds onto a finished activity and goes on getting sensor events it has no use for. Second, the character animation chosen for the clock screen is set as the image background but never plays, so the picture sits on its first frame.

Closing the screen should stop sensor delivery to it, and the chosen animation should be running once the screen is shown. The clock screen tests should pin down both behaviours so they do not come back.

MainActivity implements SensorEventListener and registers itself with mSensorManager for the accelerometer. Nothing in its lifecycle unregisters it, so the SensorManager keeps a reference to the activity after it is gone. The fix is an onDestroy override that calls super.onDestroy() and then mSensorManager.unregisterListener(this). I could tie the pair to onResume/onPause instead, but the registration does not appear to live in onResume, and moving it is a larger behaviour change. Releasing it in onDestroy matches how it is acquired today. I probably need to check that mSensorManager is always set before onDestroy runs, so the call cannot hit null.

For the image, the method that picks a background resource from the "gamen" setting ends with setBackgroundResource. That covers anime0 when the setting is empty, and apparently anime01 and others for the named screens. After that choice, I cast mImageView.getBackground() to AnimationDrawable, store it in frameAnimation and call start(). Doing it once after all the branches means every screen choice gets started.

In ClockScreenTest, the existing launch test that checks for anime01 should also assert that the background AnimationDrawable isRunning. For the sensor, I add a test that registers a fake accelerometer through the shadow SensorManager before the activity is built, so registration actually happens. It then builds MainActivity with an ActivityController and asserts hasListener for the activity. Next it drives pause, stop and destroy, and asserts the listener is gone. Without the fake sensor added up front, the first assertion would probably fail before the lifecycle part is ever reached.